Interactive questions in the audio playback screen sometimes never pop up. Each question is meant to appear at its pop time, but the check only fires when the player position lands inside a narrow window around that time. A progress tick that falls just before and the next just after means the question is skipped. Replay also resumes from wherever the player stopped instead of starting over. Each question should reliably appear once as playback passes its pop time. Replay should start the audio from the beginning so the questions appear again.

Right now each interactive question gets a PlayAudioTimeBean spanning popTime × 1000 − 20 to popTime × 1000 + 20 milliseconds. The timer in startPlayAudio fires a dialog only when getCurrentPosition() is strictly greater than the start and strictly less than the end. The existing comment says that window is 40 ms wide, the same as the timer period. Both bounds are exclusive, and the player's reported position does not advance in exact steps. So a tick can land exactly on a bound, or one tick can sit before the window and the next after it. Then the question never pops. That is the root cause: the trigger is a point-in-window test on a sampled clock.

I'd rather not widen the window. Any width is still a guess against timer jitter, and a wider window fires on several ticks in a row, so I'd need de-duplication anyway. Instead I'll make the trigger edge-based. A question fires the first time the position exceeds its start time. I'll keep a list of indices that have already popped so each fires once. I'll add the index to that list as soon as I decide to build the dialog, before any of the dialog's own logic runs. The end time stays in the bean but no longer gates anything.

Replay is the other half. The replay handler in the dialog flow currently just calls startPlayAudio, which resumes without seeking. With once-only popping, that would leave every question already marked. So on replay I'll clear the popped list and seek the player to 0 before calling startPlayAudio. Then the audio restarts and the questions can pop again. startPlayAudio also creates a new Timer every time it runs and never cancels an earlier one. Replay and resume paths call it again, so several timers could end up polling at once and racing to build dialogs. I'll cancel any existing timer before creating the new one.

Some edge cases. If the user drags the seek bar past several pop times, one tick can see more than one unpopped index past its start. The loop builds a dialog for each, and every such index gets marked as popped. The existing check only shows the dialog if one isn't already showing, so I need to look at what happens to the indices whose dialogs don't show. Seeking backwards will not re-pop questions already answered in this pass; only replay resets that. A question with popTime 0 has a negative start, so it fires on the first tick.

A test should pin down several things. A question pops even when no sampled position falls inside the old ±20 ms band, and it pops exactly once while playback continues past it. After replay, playback is back at position 0 and the same questions pop again in order. Calling startPlayAudio twice leaves only one timer running, so a question doesn't produce duplicate dialogs or double pause calls.